The main screen's binding class keys its view-id-to-slot table on raw integer resource ids, and it imports R from the Facebook SDK package rather than the app's own package. Those numbers only hold for one particular build of the resources. When resources change or are regenerated, lookups can silently point at the wrong views. I want the table to track the app's real ids so the screen keeps binding correctly.

ActivityMainBindingImpl fills sViewsWithIds in a static block. Slot 0 is the root, and slots 1 to 6 are the labelled views. Slots 7 to 15 map views that are found only by id. All but one of those entries use literal numbers such as 2131296840. Slot 12 already uses R.id.scrollView, and that R comes from com.facebook.R. The literals are build-specific values baked into the source. Any shift in the resource table breaks the mapping without any compile error, and pulling scrollView from the SDK's R depends on a library id matching the app layout's id. I plan to switch the import to com.brilano.R and replace each literal with the named id it stands for: sheetBg, menuBtn, ivFilter, applyFilter, ivLocation, browse, rvProperty and upArrow. All but browse come from the same numbers used in the sibling bindings.

I keep the slot numbers exactly as they are, because the layout's mapBindings call depends on them. Using named ids also makes the compiler fail if a view disappears, instead of binding null at runtime. The same literal-to-name cleanup is going through the other binding classes (new home, browse, favourite, settings, report problem). Settings also drops its com.facebook.R.id.message reference, so I'll check for any remaining com.facebook.R imports. A test should inflate the main layout and check that each field from slots 7 to 15 is non-null and has the expected id.